Doc comments that describe the start date picker's pieces still point to a file called AutomationSettingsDateTimeLambda8.2.kt. That name is being replaced by AutomationSettingsDateTimeStartDatePicker.kt. The comments should name the new file, so readers tracing the picker dialog content are sent to the right place.

The KDoc on `AutomationSettingsDateTimeKt$AutomationSettingsDateTime$8` says the start date picker dialog's content is the first commit's AutomationSettingsDateTimeLambda8, kept in AutomationSettingsDateTimeLambda8.2.kt. The class builds AutomationSettingsDateTimeLambda8 from its DatePickerState and invokes it on the ColumnScope. A header comment in a related file names the same old file for "the Lambda8" in its list of start date picker pieces. The file that holds Lambda8 is going to be called AutomationSettingsDateTimeStartDatePicker.kt, so both references have to follow the new name.

This is a comment-only edit. I keep the lambda's name and describe only the file name. The class, its constructor and the delegation to AutomationSettingsDateTimeLambda8 stay exactly as they are, so behaviour cannot change. Other references to the old name probably remain in files I haven't touched yet. A project-wide search for "Lambda8.2" should catch them. No test is needed beyond confirming the project still compiles.